The comments in ObdenixIconsOutlined say FavoriteBorder is the last public icon and that everything after it is private. That no longer holds, because Replay, SsidChart, Group and Home further down are read by the screens. The comments need to describe the object's public surface correctly again.

The KDoc on FavoriteBorder calls it the last public entry and says the entries from it up to MusicNote are the full surface outside callers can reach. The block before Lyrics says every entry from there to the end is private. Replay, SsidChart, Group and Home sit in that later block, and the screens read them, so they are probably declared without private. Either way, the comments now contradict what callers depend on. A reader who trusts them could make those four private and break the screens.

I could move the four icons up into the public run so the comments become true again. That would reorder the file for no functional reason, and the comments alone are what is wrong. So I am only rewording both KDoc blocks. FavoriteBorder becomes "the last public entry of this run", and the surface description lists the four exceptions. The private block's note names them as the entries that are not private and says why: the screens read them. It also keeps the remark about the build-on-first-read lazy pattern. I am not changing any code, so nothing new needs a test. I should still check that the four really are non-private and that no other icon in the tail is public.